The home screen tests never check that an "express" account's company and personal event lists actually show up. Opening each list from home should be covered end to end: the right event list opens with the right type, and the first entry carries the expected event name. That way a regression in this path gets caught.

Today the home screen tests check button behaviour, such as the exit button sending the user to the launcher via CATEGORY_HOME. Nothing follows the company and personal buttons through to EventView for an express login. So I want a test that logs in as the express user (account "300") and opens home. It then clicks button_home_company and button_home_personal in turn. I expect "Tank 7 inspection" as the company event and "Tank 7 over 38 ft" as the personal one.

Both paths repeat the same steps, so I'll put them in a small helper. It clicks the button, gets the next started EventView, and checks that the "com.renradex.eventviewtype" extra is "company" or "personal". The list loads from the server off the main thread, so the helper waits until android.R.id.list has an adapter before reading it. Without that wait, reading the adapter would probably be flaky. The helper asserts exactly one row, builds that row's view, and reads express_event_name through FavoriteViewTest.text rather than copying that lookup. This needs a ListView import. The fixture data behind the express account probably needs a look to make sure it returns one event of each kind.